The native ad forwarder no longer lines up with the helpers it calls. In each list placement where native-ad clicks can be turned off, it asks the ad probability utility for the setting as if that were a static call, and it turns off clicks on the ad view through a method with an unclear name that the views no longer expose. These placements should keep their current behaviour, checking the setting and making the ad view non-clickable, while matching how the utility and the views are used elsewhere.

Each of the three placement branches follows the same pattern. It casts holder to the ad view type (StreamNativeAdView in case 4) and adjusts its layout params. In one branch it sets the width to MATCH_PARENT and the height to OooOO0O_2.OooO(170). It then checks AdProbabilityUtils.disableNativeListClick(). If that returns true, it broadcasts an event tagged with the delegate's label or name and calls view.OooO00o() to disable clicks. After the check, it always broadcasts a second event. The cause of the break is that AdProbabilityUtils is probably a singleton whose method is an instance member reached through INSTANCE. The same shift appears in sibling code, such as AdRegistry.INSTANCE and ErrorLogger.INSTANCE. The view's click-disabling method also now has a descriptive name, disableClickables.

I only touch the two call forms in each branch. I could add a static wrapper on AdProbabilityUtils or keep an alias for OooO00o on the view. That would leave two ways to do the same thing and differ from the sibling call sites, so I use the instance accessor and the named method directly. The casts of delegate to CastAdapter, MovieAdapter and StreamSectionAdapter stay as they are, and so do both broadcasts and the layout sizing.

I still need to search the project for other callers of the static form or of OooO00o on these ad views, since those would break the same way. A test should drive each placement type with the setting on and off. With the setting on, it should see two broadcasts and a view whose clickable children are disabled. With it off, it should see one broadcast and a view that stays clickable.